The app's custom Adobe and video-KYC features never get hooked into the Mowbly feature system when the application starts. As a result, pages cannot reach them. They should be available as soon as the app launches, so the KYC and analytics flows actually work.

Today `SimplySaveCustomEnterpriseMowbly.onCreate` calls `super.onCreate()` and then `Branch.getAutoInstance(this)`, and nothing else. `AdobeCustome` and `VideoKycCustom` exist in the rmfcustom package, and `VideoKycCustom` extends `BaseFeature`, but nothing registers them. The Mowbly layer probably resolves features by name, so a call from a page to either of them finds nothing. The natural place to register them is the application's `onCreate`, through `FeatureBinder.registerFeature`, keyed by each class's own `NAME` constant. That keeps the name and the class in one place. It also runs once per process, before any page can ask for the feature. Registering in an activity instead would leave a gap if another entry point loads a page first.

I register after `super.onCreate()` so the base application is set up. I still need to confirm that `AdobeCustome.NAME` and `VideoKycCustom.NAME` exist and match what pages call. I also need to check that registering a name twice is harmless.

Alongside this, `VideoKycCustom` no longer calls `setAdobePush(null)` when there is no KYC bucket. It simply skips the try block and still sends the response. Separately, the chatbot activities need their `instance` and view fields assigned. A test should confirm that both features resolve by name after the app starts. It should also confirm that the KYC feature returns a null result when there is no bucket.